The share panel never attaches the page screenshot. The screen capture is written to one location, but the share screen looks for it through a setting that is empty by default. Screenshots should be saved where the share screen expects them, so that sharing a page includes the picture just taken.

Right now `saveBitmap` in StatusBarUtil writes captures under `AppConstants.SCREENSHOT_PATH`. The share flow reads `ScreenShotConfig.screenShotPath` instead. That field now defaults to `/GX_Download/ScreenShot.jpg` under external storage, and nothing ties it to `AppConstants.SCREENSHOT_PATH`. So the two sides never agree on a file, and the share image comes up empty. I want one shared source of truth. The config value now defaults to a concrete file under external storage, so the fix is to have `saveBitmap` take its path from `ScreenShotConfig.screenShotPath` and drop the `AppConstants` import. I'm not going to copy the path back into `AppConstants`, because then there would be two values that could drift apart again.

One thing bothers me. `saveBitmap` passes `filePath` to `FileUtils2.exists` and `FileUtils2.create` as though it were a directory, but the config value ends in a file name. I need to check how the rest of `saveBitmap` builds the final file from `name`. The share side only attaches an image when `FileUtils2.exists` returns true for that exact path. A test should save a bitmap and then confirm that a file exists at `ScreenShotConfig.screenShotPath`. I also need to check whether other callers still use `AppConstants.SCREENSHOT_PATH`.